Several small robustness problems in the agent class need fixing. When an old bootstrap backup cannot be deleted, the warning names the wrong file. Agent startup can stop waiting for shutdown before shutdown has been requested. Writing runtime properties releases the file-monitor lock even when that lock was never obtained. Concurrent reloads of the cached runtime properties can race. The agent-handle update can fail when the properties could not be loaded. Each of these should behave correctly so that logs are accurate and lock state and shutdown stay consistent.

In checkBootstrapDeployment, `renamed` is reassigned to the timestamped ".bak" name before the "Cannot delete the file" warning is logged. The message therefore names the new target and not the backup that failed to delete. Moving the log above the reassignment fixes this. The shutdown wait calls `mm_smdAgentShutdownLock.wait()` once with no condition. A spurious wakeup ends it early, and a notify that fires before the wait starts is missed. I'll wait in a loop on `mm_shutdown`. I still need to check that every shutdown path sets that flag while holding the lock before it notifies, or the loop could block forever.

In the runtime-properties write, `acquired` is local to the try block. The finally block releases the monitor Mutex without checking it, so a 10000 ms timeout, which is reported as InterruptedException, still leads to a release of a lock this thread does not hold. That can let the monitor thread's reload overlap a write. I'll move `acquired` out of the try, start it false, and release only when it is true. A simple try/finally around just the attempt would not work, because the release has to stay after the stream cleanup.

`getRuntimeProperties` sets the cache to null on reload and then reads it again. Two callers can interleave and see null or different objects. The smallest fix is to make the method `static synchronized`. I need to check that nothing that holds the monitor Mutex then calls into it while another thread holds the class lock and waits on the Mutex, because that could deadlock. Loading can still leave `mm_runtimeProperties` null, so the agent-handle update should also require it to be non-null. Tests should cover: the warning path names the undeleted backup; a lock timeout does not release the Mutex; parallel reloads all get the same object; and a failed load skips the handle update without throwing.